When no handle adds anything and the initial settings are empty, the shape's "vf" and "hf" adjust value bindings are dropped from the result. They should always be added when the shape has adjust values. Their matching also should not depend on token setup that happened earlier somewhere else.

Right now the adjust-value loop runs only when `resultEmpty` is false. So a shape whose handles contribute nothing, with empty initial settings, never gets its "vf"/"hf" bindings. There is a second weakness. The loop compares `varBinding.nameRef` against `slotLowerC` and `FullHeight` without calling `initTokens`. It relies on something like `classifyOperator` having run first. If that has not happened, the statics may not be set up, so the comparisons may fail to match.

I'll drop the `!resultEmpty` part of the guard and keep the checks on `shape` and `adjustValues`. I'll call `initTokens()` in the loop before comparing. That is probably idempotent, but it needs a look. `resultEmpty` is still computed and may be used further down, so I leave it alone. Tests should cover two cases. First, a shape with adjust values and no handle output still gets "vf"/"hf" bindings. Second, matching works when no earlier call has set up the tokens.